Two problems show up when stepping through a program in the tracer. If a trace listener resumes execution while it is still handling the event, the engine can hang paused for good. Separately, when I reject a matched clause by answering retry, the bindings that clause's head made are left in place. Resuming should always continue, and a rejected head should leave no bindings behind.

The hang is a lost wakeup. fireTrace hands the event to the notifier, and only afterwards does the engine call waitForTrace, which does a bare wait(). A listener that calls resumeTrace from inside the event delivery runs notify() while nobody is waiting yet. The engine then enters wait() and nothing wakes it. I will keep a volatile resumed flag. fireTrace clears it before delivering the event, resumeTrace sets it before notify(), and waitForTrace loops on wait() until the flag is set. That covers an early resume and spurious wakeups, and it keeps the existing monitor instead of bringing in a new primitive. It matters that the flag is cleared before delivery and not in waitForTrace, or an early resume would be thrown away. A test should resume synchronously inside the listener callback and check that the engine moves past that step.

For the bindings, head unification puts its bindings into the local table ce. That table only becomes state.a when a head matches and the trace accepts it, so on the traceFail branch the bindings of a head rejected by a retry answer are never undone. Assigning ce to state.a on that branch lets the usual failure path undo them. I also want the clause enumerator's do_() to count a pending entry as one more, so "more clauses" checks probably stay right around retries. A test should retry a matched clause and then confirm the variables are unbound again.